The video player in the dynamic list is created once from whatever activity is on top and then reused for the life of the view model. When the page that shows it is closed and a new page opens, the old player and the view it was attached to are still held. The new page then keeps driving a player tied to a finished activity. A separate problem: when a view without a player container is passed in, the stored view is still replaced by it, so the next call looks up a container that isn't there. The player should belong to the page that shows it, and a stale view should never be kept.

The three methods that attach the player follow the same pattern. If a player and a previous view exist, they reset the player and take it out of that view's playercoutainer. Next they overwrite mview with the new view. Only after that do they check whether the new view has a playercoutainer, and return if it does not. So a view with no container ends up stored as mview, and on the next call mview.findViewById(R.id.playercoutainer) returns null, so removeView is called on null and fails. The fix is to set mview only after the check passes. That way mview always points to a view that really has the container.

The bigger problem is lifetime. superPlayerView is built from ActivityUtils.getTopActivity() and is only created when it is null, so it survives the page that made it. Creating it fresh on every call would avoid this, but it would throw away the reuse across list items that the code clearly wants. Instead I tie the player to the owning page's lifecycle. The view model already receives lifecycle callbacks through onStateChanged, probably via DynamicListVm; that still needs checking. I override it, call super first, and on ON_DESTROY reset the player and set both superPlayerView and mview to null. The next page then builds its own player from its own activity. The null check skips the cleanup when no player was ever created.

A few things need checking. Whatever owner DynamicListVm observes must really send ON_DESTROY when the page that shows the player goes away, so this probably needs a look at the base class. A test should cover two cases. First, a view without a container leaves the previous mview in place, and the next attach does not crash. Second, after ON_DESTROY, attaching again creates a new SuperPlayerView instead of reusing the old one.